Across the app, view lookups and a few other expressions still carry explicit casts the compiler no longer needs. They add noise and trigger redundant-cast warnings. Clean these up so the code reads simply and the build is quieter, with no change in behaviour.

In PasswordSettingsActivity's onCreate, the toggle and the two password fields are looked up with findViewById, and each result is cast to CompoundButton or EditText. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except raise redundant-cast warnings. The fields' declared types already fix the type, so dropping the casts leaves the inferred type and the runtime check exactly as before. I am choosing to rely on inference here rather than suppress the warning or keep the casts for readability.

The same cleanup applies elsewhere. In other activities and fragments there are casts on findViewById results. There is a widening (long) cast before subtracting a time zone offset. One place uses a temporary variable only to cast and assign. The var declaration in AutoRevokeCardView probably needs a look: without a cast, the type it infers for popupMenuImageView may change. No new tests are needed. A build free of redundant-cast warnings, plus the existing screens behaving the same, covers it.